Exporting a gallery or text to PDF opens a file output stream that is never closed, which leaks file handles and may leave PDF bytes unflushed on disk. Both export paths should always close their stream once writing finishes, whether it succeeds or fails.

Right now the gallery export creates a FileOutputStream for the target file and hands it to writeGalleryPdf, then goes straight on to the success check and the media scanner without ever closing the stream. The text export does the same: it opens a stream on pdfFile and calls writeTextPdfToStream, and only the surrounding catch of Exception follows. Nothing releases the descriptor. Because of that, the scanner may also see a file whose contents have not been fully flushed.

I wrap each write call in try/finally and close the stream in the finally block. That way the close also runs when the writer throws, and any exception still reaches the existing outer handler. I keep the current structure instead of moving to try-with-resources so isSuccess stays in scope for the scanner check. If close itself throws, the existing catch logs it. In the gallery path the stream is now closed before the file goes to the scanner. A test should check that the stream is closed after both a successful write and a failing one.